The click listeners for the video screens check their captured targets and compare drawable states through helpers with unclear names: `g4.n_2.e`, `g4.n_2.b` and `g4.n_2.c`. Nobody can tell what these calls do without opening the helper class. That makes the toolbar, dialog and gallery click paths hard to review and maintain. The same cleanup is underway across the other listeners and `VideoActivity`. These checks should use the standard Kotlin runtime null-check and equality routines, so the intent reads plainly. Click behaviour must stay exactly as it is.

In `ToolbarActionListener.onClick`, each branch casts `this.target` and then calls into `g4.n_2` before doing its work. That covers the `VideoActivity` header toggle, the `yh.m_2` dialog-holder dismiss, and the `VideoGalleryActivity` select-all toggle. From the arguments, `e(x, "this$0")` and `e(x, "$dialog")` look like parameter null checks with a name. `b(a, b)` compares the select-all icon's `constantState` against the `R.drawable.ic_checked` constant state. `c(videoItem)` guards the item fetched from `videos.get(i4)`. The names say nothing about any of this. That is the whole problem. The logic itself is fine.

I want to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNull`. These routines are the well-known meaning of these patterns. `DialogActionListener`, `LayoutToggleListener`, `DeleteDialogListener` and `ActionClickListener` are moving the same way. `VideoActivity` is switching from `util.Checks` to `Intrinsics` as well, so the code ends up consistent. I could add a local wrapper with a readable name instead, but that would create one more private helper. The shared Kotlin one is already on the classpath. I'll use fully qualified names in this file rather than touching imports. That keeps the edit to the call sites.

The mapping must not change behaviour. `areEqual` has to treat two nulls as equal and compare with `equals` otherwise. `constantState` can be null if the image view has no drawable, so I still need to confirm that `g4.n_2.b` had the same null semantics. I also need to check that `e` and `c` throw the same kind of exception on null. If `g4.n_2` did something extra, such as logging, the behaviour would quietly change. Whether `g4.n_2` still has other callers elsewhere needs a look before anyone deletes it.

A test should drive the branch with `i == 2` twice. First with the icon set to `ic_checked`: it should switch to `ic_circle_unselected_track` and leave the selection cleared. Second with a different icon: `selectedPaths` should be filled with each video's Uri string. Branch `i == 1` should still dismiss the held dialog, and branch `i == 0` should still toggle the header visibility as before.